The mobile-change presenter takes the device id from the application object, while the other news and account screens take it from the user utilities. The id used to sign the change-binding and verification requests should come from the same place as everywhere else. Otherwise the device identity could differ between screens, and requests signed with a mismatched id may be rejected. The wanted outcome is that changing a bound mobile number signs and sends the same device id the rest of the app uses.

MobileChangePresenter reads ZJSApplication.getInstance().getDeviceId() in four places. Two build MD5 signs: the change-binding sign is rsa, then the device id, then signKey and time, and the longer login-type sign places the id after the literal 4. The other two pass the id as a request argument to Api.services.changeBindingMobile and to the token request. The other presenters now read the id through UserUtils.getDeviceId(): ColumnNewsPresenter, ZijinhaoPresenter and GovernmentPresenter. This presenter is the one still going through the application object, so I want it on the same source.

The fix is to swap each call for UserUtils.getDeviceId() and touch nothing else. The concatenation order in each sign has to stay exactly as it is, since the server checks the sign against the argument order, as the existing comments describe. The id in each sign must also be the same value as the id sent as the argument. Fetching it once into a local would make that explicit. But the two calls sit some fifty lines apart, and a single getter should return a stable value, so I keep the shape of the code. I also leave the `tobe?:""` handling alone: it puts "" into the sign even though null is sent.

It is worth checking that UserUtils is imported, or is in the same package, in this Kotlin file, and whether any other caller still uses the application-level getter. A test should pin down that each sign hashes the same device id that is passed to the API call, with the documented order, for example the "12" + mobile + "4" prefix when loginType is 1, openid is empty, type is 2 and tobe is null.